On the profile edit screen, saving with an empty first name shows an error on the first-name field. That error then stays on screen even after the user types a name, which makes the form look broken. The error should clear once a name is entered. This needs a regression test covering the clear so the behaviour holds.

The only change is a new test in AccountSettingsTest. It signs in through SampleEvent and opens AccountSettings, then clicks the edit menu item to reach ProfileEditActivity. From there it gets the data binding off the content view's first child. The first name is bound to websiteEditText and its wrapping websiteLayout. That naming is confusing, so I'll leave a comment in the test saying the field is the first name. The test clears the field and clicks save. It then checks that websiteLayout has a non-null error, which shows that validation sets it. Finally it sets the text to "Ada", settles, and expects getError() to be null.

I need assertNull in the static imports. The existing test in the file already uses AppUnderTest.settle(500) after the activity starts and after a save, so I settle the same way after typing in case clearing is observed or posted asynchronously. The test should pin down both halves: the error appears on save, and it goes away once text exists, without a second save. Whether the production code clears the error on text change or some other way still needs a look at ProfileEditActivity's binding. The test only asserts the visible result.